The group settings page lists the group name and group number but gives no member count. Users cannot see at a glance how many people are in the group. The page should include a row showing the count, for example "Members (2)" for a two-person group.

Today the test helper `rowTexts` walks the children of `llSettingItems`. For each row it reads a `tvTitle` and an optional `tvContent`, then builds strings like "Group name=Team". The page itself has no member row, so nothing checks a member count. I plan to add a members row to the settings list. It probably uses its own layout, where the label lives in a `tvMemberCount` text view instead of `tvTitle`. That way the row can hold member avatars or other content later without forcing it into the title/content shape. The layout, the page's row-building code and the string resource need a look and an update. The resulting text should read "Members (N)".

In the test, the helper has to fall back to `tvMemberCount` when `tvTitle` is null. Otherwise `title.getText()` throws a NullPointerException on the new row. If that row has no `tvContent`, the helper yields the bare label with no "=" suffix. The test should confirm that a two-member group produces exactly "Members (2)". It should also keep the existing checks that the name and number rows are still there and "Dissolve group" is still absent.